The conveyor scope node editor has fallen behind the project-wide move of shared helpers to property and extension form. Its confirm button, start and stop buttons, conveyor name display and encoder check still use the old call shapes, so it no longer lines up with the node that opens it or with the instance API. I want the editor brought in line with those shapes while behaving exactly as before. Confirm must still commit the model and then notify the caller. The selected coordinate's conveyor name must still be shown, and the encoder-in-use check must give the same answers.

Today the confirm action calls onCommit, then model.commit with onConfirm as the completion callback. btnStart and btnStop call startEvent and stopEvent with no arguments. The conveyor name is found by filtering conveyorCoordiList for the selected coordinateId and running each match through coordinateNameMapper. The encoder check calls isEncoderEnableList() as a function on the definition's instance. The surrounding code is being reshaped: set becomes an infix call, allGeneratedWithType and globalVariablePopup become receivers' extensions, and ConveyorScopeNode now passes FX.defaultScope when it finds this view. The instance probably exposes isEncoderEnableList as a property now. The coordinate items probably carry conveyorWorkcellName directly, which makes the mapper unnecessary.

I'd rather send the button actions to one confirm handler and to start and stop handlers than keep the logic inline. Passing the action event through to confirm and handleStart lets those handlers use it if they need to. I still need to check that confirm keeps the order: onCommit first, then commit, then onConfirm only after the commit. If onConfirm ran too early, the caller would see stale values. I also need to confirm that conveyorWorkcellName gives the same text the mapper did. Otherwise the label changes quietly.

The first()!! lookup still throws when no coordinate matches, and the !! on the encoder list still throws when it is null. Neither behaviour changes here. A test should check that confirm commits and then calls onConfirm exactly once, and that start and stop fire the same actions as before. It should also check that the selected coordinate's conveyor name appears, and that a missing tracker or encoder gives false.